Songs in an album's or artist's detail list don't let you reach their genre. Next to each song that has a genre, show a "Genre" row that opens that genre's songs. The genre screen should list every song of that genre, sorted by title, and update as the library changes. Tags often differ in letter case ("Hip Hop/Rap" vs "hip hop/rap"), so matching should ignore case.

MusicDao can stream an album's or artist's songs. observeArtistSongs, for example, joins songs with song_artist_cross_ref, orders by title, and wraps the query in DatabaseCalls.createFlow so it re-emits when those tables change. There is nothing equivalent for genre, so the new genre route has no data to show. I'll add observeGenreSongs(genre) next to the other observers. It reads only from songs, matches genre = ? COLLATE NOCASE, and orders by title COLLATE NOCASE. It reuses readSongs, and because it watches only the "songs" table, edits to songs re-emit the list. I'm filtering on the genre column instead of adding a genre table, because genres appear to exist only as a text field on each song.

The navigation side passes navController into detail, adds a genreRow for songs whose genre is non-empty, and registers a genre_detail/{genreId} route that takes the genre form-encoded. The test should insert "Hip Hop/Rap" and "hip hop/rap" in different albums and check that both appear on the genre screen while "Ambient" does not.